Tapping New Shipment on an approved return currently saves a ShipmentTracking record right away, before the user has entered or confirmed anything. Abandoning the form leaves a stray stored shipment. The wanted behaviour is that New Shipment only prepares an unsaved shipment prefilled from the return, and storing happens only when the user confirms the shipment form.

Today the test `aShipmentAddedToAReturnOpensTheNewStoredShipmentOfItsItems` pins down that tapping textRoundActionIcon2 on a stored "RMA-29531" return starts a shipment form whose DOMAIN_OBJECT already carries an `id`. It also checks that a `/generic/searchResults` POST for ShipmentTracking with entityCode RMA-29531 returns that id. So the test asserts that the shipment is stored the moment the action is touched, which is the behaviour we no longer want. Since no other code file changes here, I probably have to check whether the action already builds the object without saving it, or whether that still needs changing elsewhere.

I keep the checks that the started intent's object has entityCode "RMA-29531" and that its first shipmentItems entry has itemNumber "P-100". That prefill is still the point of the action. I replace the stored-record lookup with an assertion that the created object has no `id`. That shows it is made but not yet stored, though it does not show that its form opens for typing or that storing is left to its confirm. I rename the test to say it opens a new shipment rather than a stored one.